In Battle, the panel-mask setup for screen 109 and the initListY guard contain dead and redundant code. The panel masks are assigned twice in a row, there is an empty conditional that does nothing, and the listY check tests the same condition twice. This clutter makes the logic harder to read and review, and behavior must stay exactly the same.

In case 109, the panel1 and panel2 masks are each set by first writing 0 to menuStages[panel][0][4] and then immediately writing 15. The first write is overwritten before anyone reads it, so it only adds noise. After panel3's loop there is an if comparing the mask to 15 with an empty body. It has no effect, because reading an array element here has no side effect. In initListY the guard reads listY == -1 && listY == -1, which is just the single comparison written twice. I am deleting the dead stores and the empty if, and reducing the guard to one comparison.

None of these edits changes what the code computes. The masks still start at 15 and lose bits for each unit kind present. listY is still computed once, when it is -1. I am keeping the explanatory comment about the switch to 130 because it documents the real behavior. No other code needs to change. A test should check that the three masks come out the same for a given set of units. It should also check that listY is set only on the first call and keeps that value on later draws.